Almost every UI test in the shell test suite repeats the same two steps to tap something: click a label on the current view, then let the app go idle. Some call sites check that the click hit anything and some don't. When a label is missing or renamed, the unchecked ones keep going and fail later with an unrelated null or event mismatch. We want one consistent way for tests to tap a visible label that fails right away if nothing matches and leaves the app settled. Tests should read shorter and fail at the real cause.

In this test class, tapping something is spelled out by hand each time. The test calls `app.view().clickText(label)`, usually wraps it in `assertTrue`, and then calls `app.idle()` so the resulting event or view change has happened before the next assertion. The wrapping isn't consistent. In the "budget" re-selection step and in the repeated "newShort" taps, the boolean from `clickText` is thrown away. If those labels ever stop matching, the test goes on with the menu closed and fails later on `findByText` or on the next asserted click. The message then points at the wrong thing. The same pattern is copied into the voice dictation, editor and account dialog tests.

I plan to give the test harness one helper, `app.click(label)`. It asserts that the click found its target and then idles the app. Every call site becomes a single line, and the assertion can't be forgotten. I'm putting it on `ShellApp` rather than on the view object because the idle step belongs to the app, not the view. A view-level helper would still leave callers to remember `idle()`. I'm keeping `app.view().findByText` and `clickTarget()` as they are. The tests still need to inspect nodes without clicking them. One example is the heading menu check that looks for a "check" child.

There are edge cases. The call sites that used to ignore the result will now fail hard if the label is missing. I think that's right for "budget" and "newShort", since the test goes on to depend on the click taking effect. In the dictation test, the click was made through a local `view` variable captured earlier, not through `app.view()`. I still need to confirm that `app.view()` returns the same view at that point, or at least one that still shows "voiceCancel". Otherwise the helper would click in a different place than before. Calls that sit between other `app.idle()` calls, such as the one right after the partial results are triggered, stay as they are.

The helper has to be added to `ShellApp`, and every two-step click in this file and the three sibling test files has to switch to it. No assertions about events or visible text should change. The tests should still check the same event names, arguments and labels that appear or disappear after each tap. That shows the helper keeps the old behaviour: one click, then idle.